Cells in the payment channel grid are not sized consistently. Their width depends on whether the grid has already been laid out when a cell is bound, so the same channel can appear at different widths or not fit its column. Every cell should simply fill its column.

Today getView in ChannelAdapter replaces the cell's AbsListView.LayoutParams on every bind. When columnCount is positive and parent.getWidth() is positive, the width is the parent width divided by columnCount. Otherwise it is MATCH_PARENT. Before the grid's first layout the parent width is 0, so the first cells get MATCH_PARENT, and cells bound later get a computed pixel width. That division rounds down and ignores the grid's padding and any horizontal spacing, so it probably does not match the column width the grid itself uses. Recycled cells also get new params on every bind, which means a fresh layout request each time.

The grid already gives each child its column's width, so I stop computing a width. When a cell is first built I give it MATCH_PARENT by WRAP_CONTENT, and a recycled cell keeps those params. The columnCount field goes away. I keep the constructor's columnCount parameter so callers stay the same, and I reword its javadoc. A test should check that the cells bound before and after the first layout end up with the same width, and that this width equals the grid's column width.